The device attribute service is broken. Reporting a runtime value under a new attribute name is rejected with an IllegalArgumentException even for ordinary names like "cpu_load". Attribute queries do not reliably leave out deleted devices, because the status comparison has no operator. Several calls to the alert, system-settings, client-cache and stats-cache services probably do not match what those services expose, so the class may not build against them. The service needs to accept sensible attribute names, exclude deleted devices from attribute queries, and talk to its collaborators correctly, so that heartbeats, alerts and settings changes work again.

When a value arrives for an attribute that neither the old value nor the stats cache knows about, the code validates the name with name.matches(Messages.get("")) before calling findOrCreateAttribute. Messages.get probably hands its argument back, since other services build queries through it the same way. If so, the pattern is empty and matches only the empty string, so every real name fails and the exception is thrown. I want a concrete character class of letters, digits, underscore, dot and hyphen, with one or more required. That accepts the usual metric names and still rejects spaces, slashes and empty names. Keeping the check instead of dropping it means junk names never reach attribute creation. The message format in the exception is a separate blank string, and I am leaving it alone here.

The attribute query builds Filter.compare(DeviceAttributeDef.blankInstance, DELETED.ordinal() + "", "") and combines it with any configFilter through Filter.and. An empty operator gives no meaningful comparison. The intent is clearly to exclude deleted devices, so the operator should be "<>". How Filter.compare renders that operator still needs a look, to confirm it turns into a proper not-equal clause.

The other edits are API alignment. The alert service call becomes notifyDeviceUpdate(changeSet) instead of submit. The settings write becomes setSettings(systemSettings) instead of save, followed as before by aggregationConfig.setBufferSizes. The AP client mapping uses configCache.addClient(hwaddr, apMac) rather than a map-style put, which fits configCache being a WlanClientCache. Attribute lookups in three places become statsCache.getAttribute(name, category) instead of getAttribute2. I am only renaming calls to what those services probably offer, not adding adapters, because an adapter would keep the mismatched names alive. I still need to check each target's signature. The casts to DeviceAttribute after getAttribute should keep working as long as the return type is unchanged. Related changes elsewhere, such as DeviceDataService, the DeviceAttribute2 category import and the DeviceGroupTrigger list, belong to the same clean-up.

Tests should pin down several things. A runtime value for a new, well-formed name creates the attribute. A name with a space or an empty name still throws IllegalArgumentException. The attribute query leaves out devices whose status is DELETED, both with and without a configFilter. Saving archive buffer settings stores them through the system service and updates the aggregation buffer sizes. A heartbeat whose apMac differs from the device hwaddr registers the client, while a missing apMac or one equal to the hwaddr does not.